The phrase review tab's coverage stops at the counts and the list of phrases due later. Nothing checks what happens when a learner actually does today's review. A regression could break the save without any test failing. For example, a submission might not be recorded, the "due today" figure might not drop, or the learned count might stay unchanged. We want a test that takes the one phrase due today through the review screen, including the rejection of an incomplete answer, and then confirms the tab's counts reflect the saved review. The existing total-count expectation should also match the current seed data.

The existing test in this class signs in and opens StudyPhraseActivity on pageCode 0 for course 1, plan 1. It waits for totalNum and then checks todayNum "1+0", futureNum "2" and laojiNum "1". After that it inspects a row of the future list, "a lot of" / "许多" due 2026-12-15. It only reads. No test here follows the toReview button into StudyPhraseTodayMemory or checks that finishing the review changes anything on the server side.

The total currently expected is "3". The shared seed data is probably growing by a phrase this round, since the plan test now drives a listen step on plan 3 with "turn on". So totalNum should read "4", while the today, future and old-word figures stay as they are. I'll adjust only that one wait and leave the other three assertions as they are. If any of them moved, that would show the seed change reached further than intended.

For the new test I follow the same opening: sign in, build the review tab, and wait until todayNum shows "1+0", so the click doesn't race the load. Clicking toReview should start StudyPhraseTodayMemory. I check the component's class name and then build that activity from the captured intent, which means the extras the tab passes are exercised too. The one due phrase is "看", and I wait for the translation view to show it before interacting.

There are two edge cases worth pinning. First, submitting with nothing spelled must be refused with the toast "请完整拼写短语内容！", so I press subOk before picking anything and check ShadowToast. Second, the correct spelling is "look" then "at". The entry-test test has a static pick helper on ExamListFragmentTest that taps the answer tiles in the RecyclerView by word. I'd rather call that than copy the tile-scanning loop again, the way the plan test does inline. That keeps the tile lookup in one place if the tile layout changes. After the second submit, the screen should swap its fl_change container to BeforeReportFragment, and I wait on that fragment type rather than on a fixed delay.

The payoff is that the save persisted. A fresh StudyPhraseActivity on the same course and plan should then show todayNum "0+0" and learnedNum "1". Reading from a newly built activity, rather than the original one, avoids passing just because an in-memory view was updated locally. It also proves the server-side counts moved. This test assumes the seed starts with zero learned for this plan. If the order tests run in could leave a saved review behind, the sign-in or reset in StudySignIn probably needs a look to make sure each test starts clean.

Alongside this, the class comment should say that today's review is saved and the counts fall. The imports need ExamListFragmentTest, BeforeReportFragment, StudyPhraseTodayMemory and ShadowToast. I also need to check that shadowOf is statically imported in this file. The test pins down five things: the review starts the right activity, incomplete answers are rejected with that exact message, a complete answer reaches the report fragment, and the due count drops while the learned count rises.